The order detail repository that talks to the real API gateway no longer compiles against the current order models and repository interface. The interface says order details are never null and that the area lookup accepts a missing parent code, but this implementation still declares otherwise. It also builds `OrderDetail`, `ReceiverAddress` and the address edit payload with argument names those types no longer have. Please bring it back in line so the app builds. Every gateway field must still land in the matching model property, because the order detail and address screens read from them.

Right now `RealOrderDetailRepository` overrides `getOrderDetail` with a nullable `OrderDetail?` return. It fills `OrderDetail` using names like `statusCode`, `status`, `productAmount`, `canPay`, `consigneeName`, `detailAddress` and `logisticsOutline`. The fake repository now overrides the same method with a non-null `OrderDetail` and builds it with `outerStatus`, `statusText`, `totalAmount`, `showPay`, `consignee`, `address`, `logisticsContext` and so on. That tells me the interface and the model have moved to names that mirror the gateway DTO, and this class was never updated. The receiver address mapping has the same problem. It passes `country` and `consignee` to `ReceiverAddress`, whose properties are now `countryCode` and `receiverName`. It passes them again to `ReceiverAddressEditGatewayPayload` in both the add and the update paths. `getAreaByPcode` still takes a non-null `String`, while the interface probably takes `String?` now.

The fix is to follow the models rather than rename them back. The other implementations and the gateway already agree on the new names, and the new names read one-to-one against the DTO fields: `outerStatus = dto.outerStatus`, `phone = dto.phone`, `deliverTime = dto.deliverTime`. That makes a swapped field easy to spot. I keep every call in named-argument form, even where a positional call would be shorter. These constructors have many adjacent `String?` parameters, so a positional slip would still compile and silently put a value in the wrong property. The logistics outline's `context` and `ftime` go into `logisticsContext` and `logisticsTime`.

Making `getOrderDetail` non-null works only if `fallback.getOrderDetail` is non-null too. Since `fallback` is typed as the same interface, that holds once the interface return is non-null. The existing comment says the fallback "may itself return null", which no longer matches the signature. It probably needs rewording so the next reader does not add a pointless null check. The gateway call itself can still yield null or throw. The `runCatching { ... }.getOrNull() ?: return fallback...` path still treats both cases alike, which is what the comment there describes.

For `getAreaByPcode`, a null parent code now reaches this method. The gateway call still takes a plain string, so I pass `pcode.orEmpty()`. A missing code is sent as an empty string, which probably asks for the top-level areas. If the gateway returns nothing or throws, the empty list still falls through to the fallback. I should check that the fallback receives the original nullable `pcode` and not the empty string, so each implementation can decide for itself what null means.

Other pieces move along with this: the fake repositories, with their nullable `keyword`, and the gateway signature changes to nullable `skuId`, which I leave to their own files. A test should use a stubbed gateway and a recording fallback. It should feed a DTO with distinct values in every field and assert that each one arrives in the same-named `OrderDetail` property, especially `address` against `areaName` and `deliverTime` against `receiptTime`. It should check that a gateway exception hands off to the fallback. For the area lookup, it should check that a null `pcode` reaches the gateway as an empty string. For addresses, it should check that `countryCode` and `receiverName` round-trip in the add and update payloads.